Toggling a switch in the settings sheet, or in the single-choice list dialog, no longer works with the rest of the dialog code. The switch observer does not match the callback that RMSwitch actually delivers, which passes both the switch and its new state. It also still relies on listener and runnable types that the surrounding dialogs no longer use. The sticker-hide and auto-add-text flags, the saved preference and the delayed switch-off behaviour should all keep working exactly as before.

Today DialogSettingNextCheckObserver overrides onCheckStateChange with only isChecked. The observer RMSwitch calls passes the switch view as well, as the old two-argument lambda in Dialog_ListChoiceOne shows. That dialog is about to hand its switches to this observer, so the override has to take switchView and isChecked to match. For classCode 0 the observer stores isChecked under code in context.pre. It then casts readyListener to AdmobControlLambda1 and reads classId: 9 sets ComonApp.HIDE_DIALOGSTICKER_AFTERSELECTED, and anything else sets ComonApp.AUTO_ADDTEXT_TO_TEXTLIST. Dialog_Setting_Next and DialogSettingNextAction now take AdmobControlCallbacks and read kind, so the observer has to cast the same way or it will fail at runtime on the new listener.

The other branches build a Handler on the main looper and post DialogListChoiceOneItemClick(readyListener, 0 or 1) after 500 ms. They then return, so the selection and prefs stay unchanged. I'm swapping that runnable for the one the list adapter now uses, `Dialog_ListChoiceOne$ItemAdapter$$ExternalSyntheticLambda0`, keeping the same arguments. Its odd name is unclear, but it is the runnable that file uses now. I'm also updating the comment so it doesn't mention the old class. Keeping the old types would only leave two parallel paths that could drift apart.

readyListener is nullable. The let block skips a null listener, but a non-null listener of another type will still throw on the cast, so callers need a look. Tests should check that kind 9 and any other kind set the right flag. They should check that pre holds isChecked under code, and that each delayed branch posts its runnable with index 0 or 1 after 500 ms without touching prefs.